On the payment method screen, an error response that lacks a code or a message crashes the app instead of showing an error. Also, once the account list has been hidden by an empty load, a later load that returns accounts leaves the list invisible. Both should behave gracefully.

In the ERROR branch, the ErrorResponse is unwrapped with `it.code!!` and `it.message!!`. Any error body that is missing either field throws a NullPointerException, even though a body exists and the intent is simply to show the error and navigate. I'll fall back to an empty string with `?:` so that showErrorAndNavigate always runs. I'll keep the existing `?: run` path for a null body as it is, so the view model is still notified only when there is no body. A test should feed an ErrorResponse with a null code and one with a null message and check that no exception occurs and showErrorAndNavigate receives "".

On the success side, the comment says an empty account list hides the list. The non-empty path never makes recyclerMethod visible again, so a later load with accounts stays invisible. I'll set `binding.recyclerMethod.visibility = View.VISIBLE` at the top of the non-empty branch. A test should run an empty load followed by a non-empty load and assert the list is visible.